The app locker screen reads the locked app's package extra and its display name through names that don't line up with the shared constants and helpers the rest of the app now uses. So the screen fails to match the package that launchers send and shows no label. It should use the same intent key and label lookup as everything else, so the locked app's icon and name show up.

Right now AppLockerActivity pulls lockedPackageName from the intent using AppConstants.Keys.extraPackage, then calls AppInfoUtils.getAppLabel for the name. Across the project, the old grab-bag of keys (Keys.prefKey, Keys.extraMode, Keys.extraResult and similar) is being replaced by the grouped StringKeysA and IntentKeys names. The AppInfoUtils helpers are being renamed as well, for example getAvailableRam becoming getAvailableMemory. This screen should use StringKeysA.packageNameExtra and getAppName so it matches the key senders are probably moving to. Keeping the old names would leave this screen reading a key nobody writes. That means a silent early return and a blank icon, name, and appLabel. I'm keeping the existing early returns for a null intent or empty package as they are.

Other callers of these keys and helpers need a look too. I need to confirm that whatever starts this activity puts the package under packageNameExtra, and that getAppName returns the same kind of string getAppLabel did. A test should launch the activity with a package extra under the new key and check that the label and both icon views get filled.